Pressing back while the feed writer is open in the SDK dialog should ask for confirmation before leaving, so a half-written post is not thrown away by accident. The example walkthrough in GameExample should show that prompt and the user confirming it, not a bare "back".

In GameExample, after `writeFeed(12, "Hello", null, null)`, the walkthrough calls `SdkCore.dialog?.onBackPressed()`, settles, and reports "back" straight away. That reflects back leaving the writer at once. The related BackRulesTest now checks that back on the writer inside the dialog raises an alert first. So the example has to follow the same flow: back, then a question, then an answer. Otherwise the walkthrough either stalls on an unanswered dialog or describes behaviour the SDK no longer has.

After back, I'll fetch the prompt with `ShadowAlertDialog.getLatestAlertDialog()` and report its message through `shadowOf(asked).message`, so the printed output shows the real wording rather than text I hard-code. Then I press `BUTTON_POSITIVE` via `getButton(...).performClick()`, settle again, and report "OK". The rest of the flow, starting with `putGameId`, stays the same. This needs the `DialogInterface` and `ShadowAlertDialog` imports. If no dialog appears, this will fail loudly, which is what a walkthrough should do.